The screen-state constants in GameCanvas have names that do not match what the states do. PLAYING drives the main menu, GAME_OVER shows the settings screen, SETTINGS shows help, CONFIRM_EXIT is what the game sets when a game ends and the score table should follow, RESUME is the return from an unfinished game, and QUIT means the game screen is active. The class comment has to explain the mismatch, and anyone reading run, paint or keyPressed is misled. Please rename the states so each name says what the state is, with no change in behaviour or numeric values.

Today the state field in GameCanvas is switched on in run, paint and keyPressed, and the constant names have drifted from what the states do. STATE_PLAYING is the menu loop: it replays music, requeues itself and draws the menu with its arrows. STATE_GAME_OVER sends paint to drawSettings and keyPressed to the settings rows. STATE_SETTINGS sends paint to drawHelp and keyPressed to help scrolling. STATE_LOAD_GAME builds a fresh GameScreen. STATE_ENTER_GAME builds one and calls loadGame. STATE_RESUME saves and releases the game. STATE_CONFIRM_EXIT releases it without saving and leads to the scores. STATE_QUIT makes paint draw nothing while the game screen is showing. The class Javadoc has to translate the names, which is a clear sign they are wrong.

The fix is a pure rename. The numbers stay the same, 0 through 13, and none of the code paths change. I considered leaving the names alone and only improving the comments, or renumbering the states into a more logical order. The first keeps the trap in place. The second could break anything that compares or stores the raw values, and would add risk for no benefit. So only the identifiers change. The new names are NEW_GAME for 2, CONTINUE_GAME for 3, LEAVE_GAME for 4, MENU for 6, SETTINGS for 8, HELP for 9, GAME_OVER for 11 and IN_GAME for 13. The first two follow the menu entries that select them: case 1 starts a new game, and case 0 sets resumeGame and loads a saved one.

The awkward part is that two names are reused with new meanings. SETTINGS moves from 9 to 8 and GAME_OVER moves from 8 to 11. Any reference I miss would still compile, but it would point at a different screen. So I have to check every use of SETTINGS and GAME_OVER one by one rather than trusting the compiler. That includes the two separate ifs in paint that call drawSettings and drawHelp, the settings and help cases in keyPressed, and menu cases 2 and 3.

Comments need to follow the rename too. The class Javadoc can drop its translation table and keep only the remark that HIGH_SCORES and OPTIONS both draw the score table. The run Javadoc should list the states that queue another step as BOOT, INTRO, LEAVE_GAME, MENU and GAME_OVER. The inline notes also need updating: the one saying the new-game path differs from the one that calls loadGame, the one about paint drawing nothing, and the one describing the no-save path as like LEAVE_GAME. The drawSettings Javadoc should point at keyPressed's SETTINGS case.

Other files refer to these constants. GameScreen sets the leave-game state on a softkey press and the game-over state in showScores. The emulator helper waits for the menu state after startup. MenuTest asserts the settings, help and menu states. These all have to switch to the new names. The one that matters most is the MenuTest help assertion on the old SETTINGS, because it would otherwise silently land on the settings value. I should also search the rest of the project for any other use.

The existing tests should pin this down. Pressing to menu index 2 should land in the settings state, and backing out should return to the menu. Index 3 should land in help, and fire should return to the menu. High scores should also return to the menu. The emulator startup wait should observe the menu state. If these pass with unchanged screens, the rename kept the behaviour.